The generated data-binding classes, including the invite-code input binding, override framework methods under short opaque names: a, f, g, j and e. Their doc comments refer to those same letters. That makes the classes hard to read and to check against the ViewDataBinding base class. Anyone tracing when bindings run, or why the dirty flags are reset, has to guess what each letter means. The overrides and calls should use the framework's real method names for invalidating, reporting pending work, requesting a rebind, notifying a property change, tagging the root and executing bindings. The comments should use the same names, and behaviour must not change.

Right now the invite-code binding's constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2 under a lock and calls j(). g() returns true while any dirty bit is set. setViewModel stores the model, ORs in bit 0, then calls a(8) and super.j(). e() reads mDirtyFlags and clears it inside one synchronized block. The letters are unclear, but what each one does is plain from its body. a(root) tags the root, f() invalidates everything, g() reports pending bindings, j() requests a rebind, a(8) notifies a property change, and e() executes the bindings.

I'm renaming each of these to the real ViewDataBinding name and updating the doc comments that mention them. Everything else stays as it is: the bit values, the locking, the tips view keeping its tag, and the property id 8 passed to notifyPropertyChanged. Because these are @Override methods, the new names have to match what the base class declares. If the base class still exposes the short names, that needs a look first, or the overrides will stop overriding.

The other generated bindings (login, modify-user-name, main) use the same letters and are renamed the same way, so the whole set stays consistent. Any other caller of f(), g() or e() on these classes probably needs the same update. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setViewModel still marks the binding dirty and triggers a rebind.